Several screens still wrap findViewById calls in explicit casts such as (QXGNormalToolBar) and (SeekBar). The compiler and IDE flag these as redundant, which adds noise and hides real warnings. The wanted outcome is the same behaviour without the redundant casts.

In RadioDetailActivity, the toolbar and the seek bar are looked up with findViewById, and each result is cast to the field's type. Because findViewById is generic on the view type, the assignment already infers QXGNormalToolBar for toolBar and SeekBar for skbProgress, so both casts add nothing. The same pattern shows up in the radio list screen and the TV live and TV news fragments, so I'm cleaning them all up together for consistency. I'm leaving behaviour alone: player creation and the immediate play() stay exactly as they are.

I'm keeping the LayoutParams cast on toolBar.getLayoutParams(). That method returns the base ViewGroup.LayoutParams, so the downcast to ConstraintLayout.LayoutParams is still needed. There is no runtime change to test. What needs checking is that the module compiles without new warnings and that the detail screen still opens with its toolbar margin and its playback intact.